The option classes annotate their fields with `k_2` from app.settings, and it is unclear what that annotation is. Command-line handling should use JCommander's standard annotations instead, so that -binary and the input paths for classification are parsed and documented the usual way.

ClassifyOptions extends BaseOptions and marks two required fields with `k_2`. One is binaryPath under -binary. The other is inputPaths, a List with no names, which takes the main parameters. BaseOptions uses the same annotation for -logLevel. Other option classes use it too, along with companions `p` (a delegate marker) and `m_2` (an exception type). The names are unclear. I want all of them replaced by JCommander's Parameter, ParametersDelegate, ParameterException and IStringConverter, so a standard parser reads the fields directly.

In this file only the import and the two annotations change. Description, names and required stay exactly as they are, so users see the same options. A test should parse an argument array with -binary and some paths, and check that getBinaryFile and the input files come out right. It should also check that leaving out either required option makes parsing fail. Every other options class needs the same swap, and I should grep for any `k_2` left over.